The broadcast notification list and its trimming decide which rows are "newest" by comparing the text `created_at` values. That order is only correct if every stored value uses one sortable string format, so mixed formats can show the wrong items first and can delete recent notifications when trimming. Newest should mean most recently updated in real time, and listing and trimming should agree.

Right now `all` runs `ORDER BY created_at DESC LIMIT ?`. `trimToNewest` deletes every id not in the subquery that orders by `created_at DESC` with the same limit. The existing comments admit the weakness: `created_at` is text, so "newest" means the greatest string. That matches time order only if every value uses one sortable format, such as ISO-8601 in the same zone. A value in another format or offset sorts wrongly. In `trimToNewest` that goes beyond display, because it deletes rows. I'll switch both queries to order by `updated_at_epoch_millis`, a numeric column. Integers sort in true time order whatever format the text fields use. Since a notification can be updated, sorting by last update also seems to match "newest" better than creation time. I won't try to normalise the strings inside SQL. That stays brittle and still depends on the stored format.

Both queries have to use the same key, or trimming would drop rows the list shows as newest. The comment on `trimToNewest` also needs updating, but the limit behaviour stays the same: zero empties the table, and a negative value keeps everything in SQLite. The column has to exist, so the entity, the schema and probably a migration that backfills existing rows still need a look. Ties on equal millis fall in no set order. Tests should insert rows whose `created_at` text order disagrees with their millis, then check that `all` and `trimToNewest` follow the millis.